The category product paging source, and several other callers, read distributor data from `DistributorFilter` as if they were properties. `DistributorFilter` declares these as Kotlin functions, so the code does not compile. Callers should compile again and behave exactly as they did before.

In `ProductByCategoryPagingSource`, the `else` branch reads `distributorFilter.allActiveDistributorId` and `distributorFilter.unmappedAllowOrderDistributorIdsList`. `DistributorFilter` is a Kotlin class that declares `getAllActiveDistributorId()` as a function, and `getUnmappedAllowOrderDistributorIdsList()` is probably declared the same way. Kotlin only gives property-style access to Java getters, not to Kotlin functions named `get…`, so these references do not resolve. The right fix is to call the functions directly. Adding `val` properties with the same names to `DistributorFilter` would clash with the existing getters' JVM signatures and duplicate logic. Both are still called once per load and held in locals, and the search condition stays the same.

The same pattern runs through the module. `CategorySearchViewModel`, `SearchFiltersRepository`, `BrandStoreViewModel`, `BouncedItemsViewModel` and `BrandStoreSearchPagingSource` use property syntax on `DistributorFilter`. Inside `DistributorFilter`, `isDistributorBlocked` now needs calling as a function. `BrandStoreViewModel` also has to override the base's empty/error members as functions. A test should pin down this edge: when there are no active ids but the unmapped list is non-empty, `searchByDistributorIndex` is still invoked.